The popup classes that drive the record-screen options are cluttered with redundant casts. Each casts the result of DataBindingUtil.bind and casts the fragment's mDataBinding to the record-screen binding type before touching a text view. That makes the code noisy and keeps an import alive only for the casts. The popups should read cleanly while behaving exactly as they do now.

Right now OrientationPopup.onCreate casts DataBindingUtil.bind(getPopupImplView()) to PopupOrientationStyleBinding, even though bind is generic and infers its return type from the assignment. In the item-click path it also casts callback.fragment.mDataBinding to FragmentRecordScreenBinding just to reach tvOrientation. The fragment probably extends a generic base that types mDataBinding from its binding parameter, as AudioActivity's BaseAc<ActivityAudioBinding> does. I still need to confirm that RecordScreenFragment declares that parameter as FragmentRecordScreenBinding. If it does, the field is already correctly typed and the cast and its import are dead weight.

I'll drop both casts and the unused import. The same pattern shows up in VoicePopup, ResolutionRatioPopup, FloatPopup, ClearPopup, OrientationEditPopup and AudioActivity, so I'll clean those together to keep them consistent. Behaviour must not change: the same text view gets texts[position] from R.array.lpfx_arr, and SettingManager.setIsLandscape(position == 0) still runs. Since this is a compile-time typing change, the real test is that the project compiles. A quick check that picking an orientation still updates tvOrientation and the landscape setting would confirm nothing moved.